The firmware update screen no longer builds against the current BLE manager and support library. It calls methods that do not resolve, such as the action bar call `s(true)`, `getDeviceName()`, `getDeviceAddress(-1)` and `pause()`. Sibling settings screens have the same problem. I want this screen to compile again and behave as intended. It should show the up/back arrow, pick the right device name and address for the DFU upload, and stop BLE activity when the screen is paused.

Right now the screen fills in `name` and `address` in two places. The first is the 0x89 branch, which logs that it waits 15 seconds before starting the upload. The second is the fallback in `onCreate`, used when no address or name came in and the controller has no device. Both ask `bleManager` through calls that no longer match its API. `onCreate` also enables the up arrow through an unclear one-letter action bar call, and `onPause` calls `pause()` on the manager.

I'll point each call at the matching current method. In the 0x89 branch the device is about to restart into its bootloader, so I take the name from `getDfuName()`. The address comes from `getAddressAt(-1)` and still goes through `Device.dfuAddressString`. In the fallback I use `getAddressAt(-1)` and `getDeviceName(-1)`, so both values come from the same index. Index -1 probably means the current or last device, but I should confirm that.

One alternative is to reuse `getDeviceName(-1)` in the 0x89 branch too. I avoid it because that branch needs the DFU-mode name, not the name the device normally advertises. For `onPause`, `setEnabled(false)` looks like the current way to stop scanning and connecting. `onResume` should probably turn it back on, and that still needs a check.

The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, the same fix the settings activities get. A test should check three things. After command 0x89, `name` and `address` come from the DFU name and the converted address. With no device, the fallback uses index -1 for both values. Pausing the screen disables the BLE manager.